Analytics event names and parameter keys are written as string literals scattered across activities, fragments and models. Typos like "sdk_wecome_summary_shown" and "sdk_dev_app_initilized" have already slipped in. The names should be defined in one shared place so every screen logs consistent events and key names.

In WelcomeAppActivity, onStart opens a session and logs "sdk_plan_screen_shown", and onBackPressed logs "sdk_plan_subscribe_cancelled". WelcomeActivity logs the same two literals. Nothing ties the copies together, so a rename or typo in one spot silently splits the data. Misspellings already exist elsewhere. I will replace each literal with a named constant on AnalyticsHandler, such as SDK_PLAN_SCREEN_SHOWN and SDK_PLAN_SUBSCRIBE_CANCELLED, so the compiler catches mistakes. I am also covering shared parameter keys like app_id and the plan and lock keys. I prefer this to a per-class constant, because several screens share the same events.

The catch is that fixing the spelling of an existing name through its constant probably changes the string sent to the backend. For the two names in this file, I need to check that each constant's value matches the old literal exactly. Otherwise dashboards lose continuity. Worker, LockActivity, UsageModel, Plan, PlanListView, DorveniaApiClient and the fragments get the same treatment. Plan still has a literal "product_id" key that needs a look. A test should assert that each constant's value equals the expected event string.